The home child list fragment no longer lines up with the shared base library and the Android, RecyclerView and EventBus APIs it uses. It calls short, unclear names like b(), u(), a() and c(), imports RequestCallback from the old listener package, and refers to base-class members by names the other list fragments have stopped using. It should build against the current base library the way FragmentLike and FragmentNoDataList do. Its behaviour must not change: event registration, paging, load-more rollback on failure, the empty-state view for list type 2, and the "look" button switching the main tab.

Right now FragmentHomeChild overrides b(Bundle) and u() and uses them to register and unregister itself with EventBus, through EventBus.getDefault().a(this) and .b(this). In initUI it sets mPageSize to 12 and gets the RecyclerView from mListView. It attaches the scroll listener with recyclerView.a(...) and finds the look button through mRootView, whose click handler posts MainTab(1) with .c(...). Paging uses mPage and mIsEnd, and the callback calls startLoading, finishLoading, showNoData and setLoadingFail. The hooks it overrides are getLayoutManagerType, getNoDataLayoutId and loadMore. RequestCallback comes from com.pritedex.base.listener.

Those names are unclear and do not match what the neighbouring fragments now use. FragmentLike and FragmentPictureSearchBefore override onCreate and onDestroy and call register and unregister. FragmentNoDataList uses listHelper.getRecyclerView() and addOnScrollListener, and the other fragments use rootView, getLayoutType and RequestCallback from com.pritedex.base.callback. So BaseListNoRefreshFragment probably now exposes page, pageSize, isEnd, listHelper and rootView, along with onLoadStart, onLoadEnd, setTagVisible, showLoadFail, getLayoutType, getTagLayoutRes and onLoadMore. I still need to open the base class to confirm each of these before relying on it.

I will rename every member in place to match. I will not add adapter methods or keep the old names as aliases in the base class. Aliases would leave two spellings of every hook, and a subclass overriding the wrong one would compile but never be called. Because every hook here keeps its @Override, any name I get wrong fails the build instead of quietly becoming a dead method. That matters most for the lifecycle pair. If onCreate/onDestroy were not real overrides, the fragment would never register, and the @Subscribe MAIN handler would stop receiving events without any error.

Behaviour has to be carried over exactly. initData and the refresh path reset page to 1, and onLoadMore increments it. ListLoadCallback calls onLoadStart only when loadType is not 0. On success, isEnd is set when the result size is less than pageSize, and a null response, body or info list also sets isEnd to true. setTagVisible runs only when listType is 2, and is true when items is empty. On failure, showLoadFail is used only for loadType 0 with no items, and page is decremented only for loadType 2, so a failed load-more can be retried on the same page. homeListener.onRefresh() still fires for loadType 1 on both paths, and the look button still posts MainTab(1). The padding from DensityUtil.dp2px(mActivity, 4.0F) and the ScrollYListener import are already in the new form and stay as they are.

Other callers may need a look. Anything that called loadMore() or getLayoutManagerType() on this fragment by those names would break. So would anything that read mPage or mIsEnd directly, and the remaining fragments and the base adapter probably need the same pass. The LoadMoreAdapter import also needs checking against whatever the other files now import.

A test should attach the fragment through its real lifecycle and check that it is registered with EventBus after onCreate and unregistered after onDestroy. It should also check that a posted event reaches the MAIN-thread subscriber. For paging, a stub WallpaperApiClient should return fewer than 12 items and the test should assert isEnd. It should fail a load-more and assert that page goes back to its earlier value. For list type 2 an empty response should show the tag layout. Clicking the look button should post MainTab with index 1.